The resolver code in CIPInfo is hard to follow because its local variables have vague names. In the reverse-lookup branch, `addr` holds a host name. In the forward-lookup branch, `addr0`, `addr2` and `hl` give no hint of what they hold. The constructor's `obj` parameter hides that it becomes the shared lock. I want these renamed so each name says what the value is, with behaviour left exactly as it is, so the next person reading the threading and result-assignment code doesn't misread it.

In RESOLVE_ADDRESS, the worker calls `InetAddress.getByName(host).getHostName()` and stores the result in a local called `addr`. It then copies that into `that.hostName` under `that.syncObj`. The value is a name, not an address, so `addr` reads as the opposite of what it holds. I'll call it `resolvedName`.

In RESOLVE_NAME, `hl` is the array from `getAllByName`. `addr0` is the first entry's host address, or "" when the count is zero. `addr2` is every later entry joined with a trailing space, and it goes into `that.otherAddresses`. I'll rename these to `addresses`, `firstAddress` and `otherAddressList`. `otherAddressList` follows the field it feeds without clashing with it, since the field is always written as `that.otherAddresses` and the local needs a distinct name anyway.

The constructor parameter `obj` is assigned to `this.syncObj`, so I'll name it `syncObj` and keep the explicit `this.` on the assignment. Without the `this.`, the parameter would shadow the field and the assignment would silently become a self-assignment. That is the one place where this rename could break something.

The new local names also must not collide with anything else in scope. Both cases declare their locals directly in one switch block, so `resolvedName`, `otherAddressList` and `firstAddress` have to stay distinct from each other and from any other local in that switch. Nothing else changes. The `count > 0` guard, the loop from index 1, the trailing space, the IOException-to-NetException wrapping, the `active` check, the decrement of `pendingRequests`, clearing `request[requestId]` and the `fireError` calls all stay put.

No new test is needed beyond the existing behaviour still passing. It would help to pin down a few things there:
- A multi-address lookup yields the first address in `hostAddress` and the rest with trailing spaces in `otherAddresses`.
- A failed lookup leaves "" in both fields before the error fires.
- The constructor's lock object is the one later used for synchronization.